In the personal center screen, two entries lead to the wrong pages. The community entry opens the temporary building page, and "My collection" opens the community page, so each target looks swapped. Logging out from this screen should also reliably close the hosting activity before the login screen appears.

The fragment's click handler sends the community entry to activity_temp_building and the tv_business_My_collection entry to business_center_community. The comment on that collection case even reads "MyCommunity", so the two targets were probably pasted into each other's branches. I swap the two intent targets and fix the comment to read MyCollection. I leave the MEM_DATA login check and the fallback to the login screen as they are. In the logout branch, the code calls finish on a stored mainActivity field. I replace that with getActivity().finish(), so the fragment closes whatever activity actually hosts it and does not depend on that field having been set correctly.

getActivity() can return null if the fragment is detached. Here it is called from a click handler while the fragment is attached, and the same method already uses getActivity() to build its intents, so this matches existing usage. A test should check that each entry starts the intended activity when MEM_DATA is present, that the login screen opens when it is absent, and that logout finishes the host activity.